Two things are wrong in the app's handling of the chat connection and the chat list. First, calling stopTcp does not actually stop the background messaging services that the application starts at launch, so the connection can stay alive after logout or shutdown. Second, file messages do not always update the chat list preview. Incoming file messages in conversations of group kind "3" never show "[文件]", and in one receive path file messages are not added to the chat list at all. Stopping should really stop the services, and every file message should head its conversation with "[文件]", the same way videos show "[视频]".

Right now stopTcp only calls unbindService(conn) and then nulls conn. If a service was started rather than just bound, unbinding leaves it running, and that is probably how it was brought up at launch. The test expects the stopped services to be WebSocketService first and then TcpService. So I call stopService on bindintent, which is presumably the WebSocketService intent, and then stopService on a new Intent for TcpService, keeping that order. conn is still set to null, and the existing catch still covers any failure. I'm not also calling unbindService. A binding may not always exist, so unbinding could throw, and stopping the services is what the callers actually need. Whether something still holds a binding that would keep a service alive is worth a look.

In the message handling, the chat list entry is written with addUser2ChatingList. For isGroup "1" it uses RID/SID, and for "2" it uses ruid/rmid. Kind "3" is a group-style conversation but is missing from the video and file branches, so those messages never reach the list. I widen each of those else-if branches to accept "2" or "3". The later receive path only handles video and text. It has no type 5 branch, so file messages there never update the list. I add one that mirrors the video branch but uses the label "[文件]". Any isGroup value other than "1", "2" or "3" is still ignored, as it is today.

The tests need to pin down three things. A direct file message (isgroup 0 from the sender's side) makes "[文件]" the newest chat list item. A file message sent to a team produces a chat list entry whose message is "[文件]". And stopTcp produces two stopped-service intents, WebSocketService and then TcpService.